The network callbacks, the poster screen's among them, refer to the HTTP response type and the JSON parser through cryptic single-letter names such as e_2 and a_2.a, read the body through a field called a, and wrap the poster grid in a banner adapter. This is hard to read and maintain. The callbacks should use the real xUtils response class and fastjson's parser under readable names, and keep behaving exactly as they do now.

Right now PosterCallback.onSuccess receives a com.e.a.d.e_2<String>, reads its body through the field a, and parses it with com.a.a.a_2.a using a PosterTypeToken. When data with records comes back, it stores activity.pictures, builds a PosterAdapter, wraps it in a PosterBannerAdapter bound to activity.gridView with attachTo, and sets that as the grid's adapter. The single-letter names are unclear. Judging by how they are used, they most likely match xUtils' ResponseInfo with its result field and fastjson's JSON.parseObject. I will switch to the descriptive types, the way the sibling callbacks (TongRefundCallback, MaskCallback, CircularProductsCallback and others) are being switched. I will keep the fully qualified style this file already uses rather than adding imports.

The grid wrapper becomes HeaderWrapperAdapter, with setListView in place of attachTo, so the import changes from the adapter package to the wrapper package. I still need to check that HeaderWrapperAdapter takes the PosterAdapter in its constructor and accepts a GridView. The HttpCallback interface has to declare onSuccess(ResponseInfo<String>), or none of the callbacks will compile. I leave the existing null handling alone, including the unchecked getRecords() read. A test should feed a JSON body with records and check that pictures is set and the grid's adapter is the wrapper. It should also check that an empty or missing data payload leaves the grid untouched.